Two problems in the mail utilities. Asking for the SMS recipients of a message that has no SMS recipients header crashes instead of returning an empty list, even though the intent-building path already tolerates a missing map. Converting a message builder to the Eprivo format can leave inline parts on the caller's builder twice. Recipient lookup should return an empty result, and conversion should not duplicate inline attachments.

The comment on fetchSMSRecipients says it does not check for a missing header before decoding, so its map can be null. buildSMSIntent copes with that, but getSMSRecipients goes straight to recepients.keySet(), which throws when the header is absent. I'll wrap the loop in a null check so that case returns the empty phones list. I'll also update the comment so it says both callers handle a null map. The order of values and the dropping of keys stay as they are. A test should pass a header with no SMS recipients value and expect an empty list rather than an exception.

In the conversion method, the attachments are put back on the builder by looping over messageAttachments. setAttachments has already kept the inline parts, so adding everything again puts inline parts on the builder twice. atts is probably the list of separated non-inline parts, though I still need to confirm that. Looping over it adds back only those parts. The isEmpty guard on messageAttachments stays. A test should convert a builder with one inline part and one regular attachment and then check that each appears exactly once.